When the config service is not yet connected, a call from the main thread slips through the connection wait and leaves the client with no service. A later failure is then hard to diagnose. Such calls should fail right away with a clear RemoteException saying the service is not connected.

The wait method in ConfigManagerClient blocks on connectedLatch only when the current looper is not the main looper. It does this because onServiceConnected arrives on the main thread, so blocking there would deadlock. On the main thread the method just falls through. If configManager is still null, nothing signals that, and the caller probably hits a NullPointerException later. The generic Exception catch also only prints the stack trace, so an unexpected failure while waiting leaves the same null state with no error raised.

I don't want to block on the main thread, and I don't want to swallow the state either. So after the try block I check configManager. If it is still null, I throw a RemoteException with "config service not connected". This covers both the main-thread path and the swallowed-exception path. An InterruptedException still converts to a RemoteException as before. I also update the comment to describe the main-thread failure. A test should show two things: a main-thread call made before connection throws this RemoteException, and a background-thread call returns once the service connects.